The class holding the device part of the consent request is called FeatureGatedCall, yet it only carries the platform mode, the device model and the API level. The name misleads anyone reading the request-building and serialization code. Give it a name that matches what it holds, with no change in behaviour.

In RequestInfoCollector, the metadata builder fills a FeatureGatedCall with the SDK level, Build.MODEL and a mode of 2, then assigns it to metadata.owner. RemoteConfigFetcher reads the same three fields back when it writes the JSON object. The class's own doc comment already calls it the device part of the consent request, with platform (1 = unset), model and API level. Nothing about it is a gated call, so the name is simply wrong. I'll rename the class to DeviceInfo and move the file to match. Keeping the old name and adding a comment would leave every call site just as confusing.

The fields mode, name and level keep their names and types, so the serialized output should stay byte-for-byte the same. The declared type of Metadata.owner has to change, along with the local variables in RequestInfoCollector and RemoteConfigFetcher. The field name owner is unclear too, but renaming it is a separate step. I still need to search the project for any other references, reflection or keep rules. A test should build the metadata and check that the JSON still carries the model, the level and the mode-derived value.